Within the mediation core, the interstitial waterfall is called InterstitialWaterfall, but the rewarded and banner waterfalls still carry an "Adapter" suffix. That suffix is misleading. These classes are waterfalls that sit on top of many network adapters, yet the word "adapter" already means the per-network classes they load by class name. Readers of AdManager and of the parameter classes cannot easily tell the layers apart. The rewarded and banner waterfalls should be named the same way as the interstitial one. Behaviour must not change: loading, showing and banner view lookup should all work as they do today.

AdManager keeps three maps keyed by placement ID. interstitialWaterfalls holds InterstitialWaterfall instances, while rewardedWaterfalls and bannerWaterfalls hold RewardedWaterfallAdapter and BannerWaterfallAdapter. All three extend AbstractWaterfallAd and play the same role: they own a waterfall for one placement. The rewarded and banner classes also implement RewardedAdapterListener and BannerAdapterListener. They are what the real network adapters report back to, not adapters themselves. The parameter objects make the confusion concrete. RewardedWaterfallParameters and BannerWaterfallParameters hold an owner of the *WaterfallAdapter type next to a field called adapterClassName, and that field names an actual network adapter. Two different meanings of "adapter" sit side by side.

The fix is a plain rename so the three types line up. The rewarded and banner waterfalls become RewardedWaterfall and BannerWaterfall, with the files moved to match. I'm not adding a compatibility alias for the old names. Both classes are final, so a subclass bridge isn't possible. A separate deprecated class would be a different type and could not go into the same maps. These are internal mediation types that AdManager builds and holds privately, so a clean rename is the honest choice. Callers outside this module probably don't construct them directly, but I still need to check that before dropping the old names outright.

In AdManager the change follows the types everywhere. It covers the two map field declarations, the return types of getRewardedWaterfall, getOrCreateRewardedWaterfall, getBannerWaterfall and getOrCreateBannerWaterfall, and the constructors in createRewardedWaterfall and createBannerWaterfall. It also covers the local variables in getBannerView, in the banner and rewarded branches of the load switch, and in the banner branch of the show switch. Log strings stay as they are, since they already say "rewarded waterfall" and "banner waterfall". I'll leave the local named adapter in getBannerView alone to keep this change purely about types. Renaming it would arguably fit the spirit, but it is optional.

Outside AdManager, both parameter classes need their owner field and constructor parameter retyped. BannerWaterfallParameters also calls the static accessors getSettingsOf and getBannerViewOf on the banner waterfall class. Those calls and the accessor signatures must move to the new class name. The class-level comments inside the two waterfall files can stay; they describe behaviour, not the name.

I also have to look for references the compiler won't catch. These include ProGuard or R8 keep rules naming the old classes, reflection that resolves waterfalls by string, and documentation or sample code. The adapterClassName lookup targets network adapters, so it should be unaffected, but a keep rule written against the old fully qualified names would silently stop applying.

Since nothing should change at runtime, the tests should pin behaviour through AdManager's public surface. Loading a banner for a placement twice should reuse one waterfall. getBannerView should return null for a placement that was never loaded. A rewarded load should still wire the listener through setCallback. Banner parameters should still report the settings and view current at call time, not at construction. A build that compiles every module, including any consumers of the mediation package, is the main check that no old name survives.